The dealer and member-info presenters do not build against the shared form-state holder. Its text fields are declared as raw observables, so Kotlin code cannot read or set them as strings without casts. The presenters also need to reach the error-text fields for email, confirmation, code and note, and the holder has no accessors for them. I want the holder to expose its text inputs as typed string observables and to offer those four error-text accessors, so the presenters compile and stay bound to the same field instances the layout observes.

Today every field in ObservableFields is a raw ObservableField. That includes observableW, even though getCodePrefix already promises ObservableField<String>. That getter compiles only through an unchecked conversion. From Kotlin, raw fields come through loosely typed, so code in the presenters that treats a field's value as a String needs casts or fails to compile. Nothing exposes observableC, observableQ, observableO or observableU, which the presenters need to show error messages for email, confirmation, code and note.

My plan is to add String as the type argument only on the fields that clearly carry text: A, B, D, G, I, J, L, N, P, R, T, V, W and X. Adding it to every field is the obvious alternative, but it is wrong for the others. Fields such as C, E, F, H, K, M, O, Q, S, U, Y and B2 may hold other kinds of values, and I should check their uses before narrowing them. So they stay raw for now. For the same reason the four new error-text getters return the raw type. Typing them as String would be a guess. Each getter returns the existing final field itself, never a copy, so data binding and the presenter keep observing one instance. Adding the type argument to observableW also removes the unchecked conversion in getCodePrefix.

This goes together with changes on the Kotlin side. Import aliases now map the names the presenters expect, such as RegisterCallback, DataRepository and DealerInfoListener, onto existing types. DealerInfoPresenter gains navigation and result-launcher aliases over its router and dialog launchers. MemberInfoPresenter now passes context!! where a non-null Context is required. I still need to check that every Java caller that stores non-string values into the newly typed fields is updated. Those calls would now fail to compile, or would need a toString.

A test should pin down three things. Each of getEmailErrorText, getConfirmErrorText, getCodeErrorText and getNoteErrorText returns the same instance as its field. Setting a value through an accessor is visible through the field. getCodePrefix still returns observableW. Beyond that, the main check is that both presenters compile without casts.